The Appodeal banner calls in WorldRanking pass the bare number 64 as the ad type. This happens when the banner is hidden during loading, when it is rebound and shown after the data arrives, and when it is hidden on failure. The number hides which ad type is meant and can silently drift from the SDK's own definition. These calls should name the banner-view ad type explicitly, so the code reads clearly and stays correct if the SDK's values change. The same applies to the matching calls in WhatsNew and SettingsActivity.

In WorldRanking, every Appodeal call that takes an ad type for the banner uses the literal 64. That covers isInitialized, hide, destroy and show, used in three places: the hide while loading (skipped when the "purchasedSuccess" preference reads "purchaseWasMade"), the rebind path (setBannerViewId on worldRankingsBannerView, then destroy, show and setupBannerCallbacks), and the hide on the error branch that collapses appBarContainer, scoresList and infoLayout. The intent is clearly the banner-view type, so I'll swap each literal for Appodeal.BANNER_VIEW. I'm not adding a local constant, because the SDK already exposes the name and a private copy could drift from it just as the bare number can. WhatsNew and SettingsActivity have the same hide-if-initialized pattern with 64, so they change in the same way.

This should be behaviour-neutral only if Appodeal.BANNER_VIEW equals 64 in the SDK version we build against. That is probably true, but I'll confirm it against the SDK before relying on it. If it differs, this is a real behaviour change, and the banner type we want is the named one. The ordering of destroy, show and then callback registration stays as it is, and so does the purchase gate. A test, or at least a manual check, should pin down four things: the banner is hidden while loading, it appears in worldRankingsBannerView after data arrives for non-purchasers, it never shows for purchasers, and it is hidden on the failure path. I also still need to search the rest of the project for any remaining literal 64 passed to Appodeal.